The brigade AI code is full of bare numbers that readers have to decode. Edges are compared as 0, 1, 2 and 3. The brigade grid size is written as a literal 5 in array sizes, loops and bounds checks. Artillery is detected by comparing the main type with 2. One local variable, `enemyFound`, actually holds "grid is empty of enemy", which reads as the opposite of what it means.

I want this code to say what it means, using the project's own named values, with AI behaviour left exactly as it is today. Misreading these numbers makes edge and routing bugs easy to introduce and hard to spot.

In Brigadier, the grid-position logic branches on `edge` using the literals 0, 1, 2 and 3. The comments explain them: edge 1 advances toward larger y, 0 toward smaller y, 3 toward larger x, and 2 toward smaller x. The 5x5 grid is hardcoded as `new int[5][5]`, as `< 5` loop limits and as `>= 5` bounds checks when clamping `gridPositionPreviously`. Brigade membership skips artillery by testing `getMainType() == 2` or `!= 2` in the initial filter and in four near-identical adjacency checks. None of this is wrong, but every branch forces the reader back to a comment to learn which edge is which.

The worst spot is the while loop that walks `gridPosition` toward the objective. It stores the result of `general.gridHelper.isGridEmptyOfEnemy(...)` in a variable called `enemyFound` and keeps stepping while it is true. The logic is correct, because the loop advances while the cell is empty. The name says the reverse, though, and anyone touching that loop could easily "fix" the condition and break it. I'll rename it to `gridEmptyOfEnemy` and keep the condition as it is.

For the edges I'll use the direction constants on `Level`: 0 becomes NORTH, 1 SOUTH, 2 EAST and 3 WEST. That matches the comments' directions if an edge means the side a country starts from, so WEST advances toward larger x. The grid size becomes `GridOHelper.GRID_SIZE`, and artillery becomes `Unit.MAIN_TYPE_ARTILLERY`. I considered a private constant local to Brigadier, but the edge values come from `level.getEdge(...)` and the grid indices come from the grid helper, so the named values belong with their owners. The same edge values are also switched on in AiAttackBrigadeLogic and AiMoveUnitLogic, and AiLogic checks artillery the same way, so those classes get the same substitutions. Because they use these values as `case` labels, the constants have to be compile-time `static final int`s. Enums would push a type change through `getEdge` and saved games, which is more than this cleanup needs.

The main risk is silently changing behaviour, so each constant must equal the literal it replaces. NORTH, SOUTH, EAST and WEST must be 0, 1, 2 and 3 in that order, `GRID_SIZE` must be 5 and `MAIN_TYPE_ARTILLERY` must be 2. A swapped EAST/WEST would still compile, so I'll check the definitions rather than trust the names. I'll also go over updateGridPositionOLDDDDDDDD and switch its array and loops to `GRID_SIZE`. The reason for that odd name is unclear, but leaving it half-converted would be confusing.

Some comments will still say "5x5" and "main type 2". They stay accurate as long as the values hold. I'll leave them and fix only the code, though a later edit might drop the literal references. The tie-breaking in the most-units scan stays as it is: the strict greater-than keeps the first cell in row-major order, and with no living units the result is 0,0.

A test should pin the constant values, so that NORTH, SOUTH, EAST and WEST map to 0 through 3, the grid size is 5 and the artillery type is 2. A behavioural test should also cover each edge. That means running the grid-position update for a brigade at a known cell against a known objective, and checking `gridPosition` and `gridPositionPreviously` both before and after the refactor. One case should put an enemy on the route so the renamed loop condition is exercised. Another should confirm that artillery is still left out of a brigade.